The view lookups in VpChild0View reference R.id_2.* instead of the standard generated R.id class, so the code probably does not compile. The same mistake appears across several views, dialogs, activities and ButterKnife bindings. All view id references should use the standard R.id class so the project builds and the free-training screens bind their views.

The VpChild0View constructor inflates view_activity_train_free_vp_0 into itself. It then looks up rv_view, rv_ridge_free, tv_resistance, btn_resistance_desc, btn_resistance_add, sb_resistance and btn_start, all through R.id_2. It is unclear why the id class has that name. Android generates view ids under R.id, so R.id_2 probably does not resolve and compilation fails. One option is to keep id_2 and add an alias class or resource type. That would spread a nonstandard name through every caller, including the ButterKnife @BindView annotations and the generated _ViewBinding classes, which expect real R.id constants. The cleaner fix is to point every reference at R.id.

The same rename has to happen in VpChildRidgeView, VpChild1View, ChangeSlopView, ChangeTargetPowerView, RankHelpActivity, ActiveFragment and ActiveFragment_ViewBinding, and in any other file still using id_2. I keep the id names and the list order in this constructor as they are, because setRealTimeHeart and the other setters depend on those indices. A build is the main check. A smoke test should inflate VpChild0View and assert that each looked-up view is non-null, which confirms each id exists in the layout.